The tab-switching observer for the main screen has two readability problems. The tab index is compared through a pointless `tabIndex or 0` expression, which makes readers wonder whether masking or defaulting is intended. The local copy of the current fragment has the awkward name `currCurrentFragment`. Clean these up so the code reads clearly, and keep tab switching behaving exactly as it does now.

The observer takes an Int tab index, picks a target fragment in a `when`, and then either hides the shown fragment and shows or adds the target, or adds the target directly when nothing is shown yet. The `when` subject is `tabIndex or 0`. A bitwise OR with zero returns the value unchanged, so it does nothing, yet it looks like a null default or a mask, and that misleads readers. `tabIndex` already reaches the `when` as an Int, so I can switch on it directly and every branch matches the same values as before.

The local `currCurrentFragment` snapshots the activity's `currentFragment` property. The snapshot is needed, because a mutable property cannot be smart-cast and it gets reassigned inside the block. The name is clumsy, though. I'll rename it to `shownFragment`, which says what it holds. I'll use it in the non-null and not-target check, in both `hide` calls, and in the null branch. I'm deliberately keeping the local rather than reading `currentFragment` again, since that would lose the smart cast and pick up the reassignment. Nothing outside this class should reference a local, so no other files need edits. Behaviour is unchanged, so any test only needs to confirm that each tab index still shows its fragment and that reselecting the current tab starts no transaction.